When the tile design screen opens with a tile already in the cart and that feature flag is on, the code reads slot keys from `currentItem`. That field is never set from the cart item, so the preselected URL may be wrong or the screen may crash. The screen should restore the selection from the cart's first tile item.

Inside the `featureEnabled3` branch, when `MDCart.getInstance().getItemsForType(ProductType.TILE)` is non-empty, the code hands the first tile item to `UpsellManager.getInstance().setCurrentCartItem` and then reads `preUrl` from `currentItem.getSlotKeysByType(ProductType.TILE).get(0)`. Nothing here assigns `currentItem`. Unless something earlier already points it at that same item, it is probably null, which throws a NullPointerException, or it is a stale item, which gives the wrong `preUrl`. Either way `hasSelectedItem` and `updateButtonStates()` then act on bad state.

I'll store the first tile item in `currentItem` and pass that same reference to the upsell manager. The manager and the slot-key lookup then always agree on the item, though the list is still fetched three times and cast once, as before. I could read `preUrl` straight from the fetched item and leave the field alone. But other code in the fragment probably relies on `currentItem` meaning the selected cart item, so setting the field seems more correct. That assumption still needs a check.

An item with no TILE slot keys would still fail on `.get(0)`. I'm not changing that here. The redundant bare `getItemsForType` call just before stays as well. A test should put a tile item in the cart with the flag on, then check that `preUrl` equals that item's first slot key and that `hasSelectedItem` is true.